The label push to the search index (labelSynESByLastUpdateTime) breaks when the label service returns a label that has no id. Such a label is passed along like any other, and the grouping by label id then fails, so a single bad entry can stop the whole push for an entity. The full-sync document builder already ignores labels without an id or with id 0, and the push should do the same: skip those labels quietly and index the rest. A regression test should show that the push survives such a label.

Today, when EsSyncServiceHelper gathers labels for the push, it walks each label object's "labels" list, tags every map with labelObjectId and adds it to allLabels without checking it. SearchObjEsOperateService then groups allLabels with Collectors.groupingBy on "labelId". groupingBy rejects a null key, so one label that comes back from IHRCSLabelService without a labelId fails the whole push. buildLabelEsPropertyValue, which builds documents in a full sync, already skips labels whose id is missing or 0. The two paths disagree.

The fix is to apply the same rule in both push-side places. In EsSyncServiceHelper I skip a label whose labelId is null or 0 before adding it to allLabels. In SearchObjEsOperateService I also drop such entries from allLabels just before the grouping. That second filter is defensive: it keeps the grouping safe even if allLabels is filled from somewhere else. Each place gets a comment pointing at buildLabelEsPropertyValue so the rule stays in step. I considered mapping a null id to a placeholder group key, but a label without an id cannot be put into a label_<id> field anyway, so skipping it is the only sensible outcome.

The demo label data has no such label, so the test has to inject one. HRMServiceHelper keeps its service instances in a private static SERVICES map, keyed here by "hrcs.IHRCSLabelService". I reach it by reflection and swap in an anonymous subclass of HRCSLabelService. Its queryLabelObjectsByEntityNumber calls the real method, then appends a label map carrying only labelNumber "noid" to each label object's list. Wrapping the real answer keeps every genuine demo label in place. The original service must go back in a finally block, because SERVICES is static and shared, and other tests in the class, such as the push test that checks 直播运营 on 1003, depend on the unmodified service.

The test pins down that pushLabels completes without throwing when an id-less label is present. That is exactly the grouping failure described above. The id-0 case follows the same code path and needs no separate fixture. I also extend the class Javadoc to mention this case next to the existing label scenarios.